The viewer screen's ad slot setup no longer matches the reworked ads API. The ads manager now exposes a single loader-building call that takes a size limit and a placement identifier. The old size type, placement type and request method are gone. The viewer has to use the same API as the other file screens so it compiles and still requests its primary-placement ad.

Right now ViewerPresenter works out an ad height in dp: half of the screen height in dp minus 120, giving 340 at 800dp. It wraps that height with a width of -1 in an AdSize, takes AdPlacements.primaryPlacement as an AdPlacement, and calls requestAd on viewModel.adsManager. The other file presenter already uses SizeLimit, now treats placements as IdRef, and calls buildLoader on what is now an AdLoaderBuilder. So this file's imports and call are stale. I'm keeping the edit narrow. The height math and the -1 width stay exactly as they are, and only the types and method name change. I'm not switching to SizeLimit.UNSPECIFIED like the secondary slot does, because the viewer really needs a bounded height.

Assignment to adSlot.adRequest stays the same. That field name already matches what the other presenter now uses. I still need to check that AdPlacements.primaryPlacement is typed as IdRef, and that SizeLimit's constructor takes width then height and passes -1 through unchanged. A test should pin down that buildLoader receives the primary placement and a SizeLimit of (-1, 340) for an 800dp-tall display.